When a request in GotZLDetialActivity reports that the session is no longer valid, the app clears the saved user, broadcasts a logout event, closes the screen and sends the user to LoginOtherActivity. Logged-out users should land on the app's main login screen, LoginActivity, instead. The same redirect appears across many other activities, so all of them should consistently send a logged-out user to LoginActivity.

GotZLDetialActivity has four callbacks that each contain the same logout branch. Each calls MyApplication.getInstance().saveUser(null), posts an EventBuss.LOGIN_OUT event, calls finish(), and then starts LoginOtherActivity from the application context. The branches that follow, for "404" and "100005", are a separate matter and I leave them alone. The only thing wrong is where the redirect goes: the intent targets LoginOtherActivity when it should target LoginActivity. So I am changing just the class in each of those four startActivity calls and keeping the rest of the sequence as it is, including the order in which the user is cleared, the event is posted and the screen finishes.

The same block is copied into many activities, such as SuperMemberActivity, ShareFriendActivity, AppraiseActivity, ZhiLCActivity, SureOrderActivity and MyProjectActivity. I could pull it into a shared helper on BaseActivity. That would be a bigger refactor, though, so for now I am making the same one-class replacement in each place and leaving the logout behavior otherwise unchanged. I still need to confirm that each file can resolve LoginActivity, and whether it needs an import or is in the same package. I should also check that LoginActivity is declared in the manifest and can be launched from the application context; since that context is not an activity, launching may need FLAG_ACTIVITY_NEW_TASK, and I need to see what the current calls rely on. Once every call site is switched, I will check whether LoginOtherActivity is still used anywhere. A test should simulate a session-expired response and assert that the next started activity is LoginActivity, that the stored user is null, and that the current activity is finishing.